The Plus band's service-connection callback still refers to the old names for the Plus service's binder type, its connect-with-timeout call, its handler setup method and its handler field. Those members of the Plus service are being renamed. The connection code should be brought in line so that binding to the Plus band works exactly as it does now. The order of steps and the behaviour should not change.

Today onServiceConnected casts the incoming IBinder to ServiceBinder and stores getService() on the activity. If initBluetooth fails, it logs and finishes the activity. It then calls connectWithTimeout with deviceUdid, calls initialize with the service's own gattHandler, and finally sets moverName from the active device name. The Plus service's members are being renamed, probably in BLeServiceIdomovePlus and its binder class, which I still need to confirm. Once that happens, this call site stops compiling. The fix is a rename, not a redesign: cast to the Plus-specific binder, call the renamed scheduling connect, and pass the renamed handler field to the renamed setter. I'll update the inline comment to use the new names.

I won't touch PulseServiceConnection beyond its own connect rename. It keeps initialize and gattHandler, so the two connections now differ in naming. Unifying them would reach past this need. I'm keeping the ordering on purpose: the connect is scheduled before the handler is set, and moverName is assigned last. A binder of any other type still throws ClassCastException at the cast. A test should check that binding stores the service and hands it its own handler, that moverName matches the active device name, and that a failing initBluetooth still finishes the activity.